The technical-indicator code has redundant casts: integer literals are cast to int in calcWR and calcBOLL. Similar casts appear across the project. They add noise and trigger "unnecessary cast" compiler and IDE warnings. Remove them without changing any computed value.

In calcWR the periods are written as (int) 14 and (int) 28. In calcBOLL the window and multiplier are (int) 26 and (int) 2. These are already int literals, so the casts do nothing except draw warnings. The same pattern shows up elsewhere in this cleanup. There are casts of String.length() to int, readByte() results cast to byte, an Iterator<Entry> result cast to the same Map.Entry type, and (b & 0xFF) expressions cast to int before shifting. Each of these already has the target type.

Dropping the casts keeps N, N1 and P identical, so the WR and BOLL arrays come out the same. That includes the early exit when closeData.length is less than N. I'm not turning the periods into named constants, because that is a separate change. Removing the cast is all that's needed to quiet the warning. A quick check should confirm that calcWR and calcBOLL give identical output on the same sample data as before.